When track details can't be loaded, the fallback info dialog still fills itself from the old field set: genre, comment and the item's URL. It should show the item's title and description, with artist, album, year and the Shoutcast field cleared. This keeps it consistent with the normal track-info path and avoids leftover values from a previous track.

This runnable is the fallback that removes dialog 3 and shows dialog 2 with only the item's title and URL. It calls three static accessors whose purpose is unclear from their names. It writes to infoGenre, infoComment and infoUrl, which it sets from item.url, and then flags infoDialogPending. The track-info callback for this activity is moving to named methods: displayTrackInfoAndStartPlayback, cancelLoadingTrackInfo and setTrackInfoTitle. It also moves to the fields infoYear, infoShoutcast, infoDescription and showingTrackInfo. Because of that, the fallback has to move the same way or it will no longer match.

I'm mapping each old call to its named counterpart and keeping the original call order. I also keep removeDialog(3) before showDialog(2), so the two dialogs are never visible together. A test should check that the fallback sets title and description from the item and leaves artist, album, year and Shoutcast empty. It should also check that showingTrackInfo is true when dialog 2 opens.